The continuation type is called ContinuationCallback in the BitmapLoader constructor, in its invoke cast, and in the many coroutine classes around it. The name is misleading, because this is the ordinary continuation a suspend body resumes. It should read as Continuation everywhere, so the code matches the concept and stays consistent.

BitmapLoader is a one-argument AbstractLambda. Its constructor takes a ContinuationCallback and passes it to super(1, ...). Its invoke casts the incoming object to ContinuationCallback, builds a fresh BitmapLoader with the same uri, context and useFallback, and calls execute with UnitValue.INSTANCE. The type is the completion that resumeWith is called on. The word "Callback" makes it look like some other interface. I am renaming the type to Continuation rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This has to go through every use at once. AbstractLambda's constructor, BaseContinuation subclasses such as SuspendingCall and BlockContinuation, the create overrides in LogExporter and PluginEntriesTask, and flow and channel signatures all change together. Otherwise the super calls and overrides will not line up. Other files that still refer to the old name need a look. Behaviour stays the same, so the test is that everything compiles and invoke still calls execute on a new, correctly bound instance each time.